Several live-room screens and list handlers carry casts that are no longer needed. Adapter `getItem` results are cast to types they probably already have, and one duration value is cast to `long` when it is already usable as a long. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the live-room activity, the public-screen click and long-click handlers cast `publicScreenAdapter.getItem(position)` to `SendMessageEntity`. The invite-dialog path computes `(long) (chatMessage.getDuration() * 60)`. The adapter is probably parameterized with its item type, so `getItem` already returns `SendMessageEntity` and the cast does nothing. Removing the `long` cast around the duration product needs one check first. If `getDuration()` returns `long`, the product is already long. If it returns `int`, the multiplication happens in int either way, and the result widens to long on assignment. So the value is the same in both cases, and the zero check that skips the invite dialog behaves as before.

The same pattern appears in the other room activity, the share, guard, dress, guardian and banner screens, and the mic-queue lookup. I clean them all in one pass rather than suppressing warnings. Each removal only compiles if the adapter or list generic actually matches the declared variable, so the compiler checks every site. The null checks after `getItem` stay as they are. No new test is needed beyond a clean compile. At most, a quick check that public-screen taps and invite dialogs behave as before.